The daily sign-in calendar on the Welfare tab can grant a "high-tier free PC game" award. When a user claims it, the game picker should list only high-tier PC games, the ones tagged "pchigh". Today the picker narrows to those games when the award is an ordinary free PC game award instead. A high-tier award therefore offers every PC game, and the user can pick one the award does not cover. The high-tier award should offer only high-tier games, and a test should guard this from the user's side.

In WelfareSignDailyPresenter, claiming a free-game award builds a PcFreeGameSelector and opens gameSelector.showSingleGameDialog. The dialog options always hide mobile games and set source 4. The "pchigh" game tag is applied only when award.isPcGameFree() is true. That condition targets the wrong award. An ordinary free PC game award gets narrowed to high-tier titles, and a high_pc_game_free award gets the full PC list. The cause is that one predicate was used where its high-tier sibling was meant.

The fix is to test award.isHighPcGameFree() there, so the tag follows the award type whose name says it belongs to the high tier. I could instead set the tag for both award types, but that still lets the plain award hide ordinary PC games. So a plain free PC award still needs a look: with this fix it only hides mobile games and applies no tag, and I probably need to confirm that is the intended behaviour for it. I also need to check that isHighPcGameFree exists on the award type and matches the "high_pc_game_free" type string the server sends.

For the test, I am adding a case to WelfareStartTest that follows the path a user takes. The server state gets a sign award of type "high_pc_game_free" on day 1, plus two PC games: g1 tagged "pchigh" and g2 untagged. The test starts at main, signs in, and opens the Welfare tab. It waits for the sign calendar to report seven items, then taps the sign action in the SignAdapter section and dismisses the SignResultDialog. Finally it waits for the item button to show and taps it.

Then it waits for a SelectGameDialog whose game list has been populated, and asserts that the listed names are exactly "星海远征". That pins two things at once: the tagged game appears and the untagged game does not. Checking only that g1 appears would pass even without the fix, because the unfiltered list contains it too.

A small helper, pickerGames, finds the RecyclerView backed by GameRecyclerAdapter in the latest dialog's decor view. It returns null until the list has laid out children, so the idle condition does not fire on an empty adapter before the server reply arrives. Once children exist it returns the adapter's data list. This needs imports for GameInfo, GameRecyclerAdapter, SelectGameDialog and List. I also need to confirm that GameRecyclerAdapter exposes getDataList and that the fake server honours the game tag filter when the picker queries games. If it ignores the tag, the test cannot tell the two lists apart.

One edge case is a picker that is still loading, which the non-empty-children guard covers. Another is ordering: with a single expected name, the order of the list does not matter. The test does not cover the plain free PC award path. A companion case for it may be worthwhile later, once its intended filtering is settled.